The class that holds a queued or finished movie download is called ChannelItem. That name suggests a live channel, which misleads anyone reading the download code, the database helper or the tests. Give it a name that says what it holds, with no change in behaviour.

Today the models class ChannelItem holds a download's title, streamId, streamIcon, videoUrl, container, tempName, filePath and progress. DatabaseHelper.getDownloads builds these objects from the download_movie table. DownloadService.enqueue, DownloadHelper.addDownload and save, MediaLoadTask, ActionHandler, DispatchHandler and DetailsClickListener all pass them around. The class comment already describes it purely as a download record. The name is the only problem. I rename it to DownloadItem and keep the fields and constructor signature as they are. A separate class next to the old one would leave two names for one concept, and ChannelItem would still be in use.

Every import and cast has to follow the rename, including the cast from DownloadService.itemQueue and the one from the adapter list. The remaining files probably still need a search for stray references. The media jobs test should keep its check on this type: after one download finishes, getDownloads returns exactly one entry, and that entry's streamIcon points to a file that exists. Passing it confirms the rename leaves the stored data unchanged.